The test helper that launches the photo editor stops waiting as soon as the photo view's drawable changes. That can happen before the photo has finished loading and been blurred. Tests that run right after start-up then see a half-ready editor. The helper should return only once the blurred photo is actually on screen.

Right now startEditor captures photoView.getDrawable() before idling, then calls idleUntil until the drawable is a different object. Any drawable swap satisfies that, including an early one before the background work completes. The editor's start-up thread first stores the decoded photo in EditImageActivity's private bitmap field. Blurry then puts a new bitmap derived from it into the view. So the meaningful signal is that bitmap is non-null and the view's bitmap is no longer that stored one.

I'll read the field by reflection, because it's private and I'd rather not widen the activity's API just for tests. Because of the reflection, the Callable has to declare throws Exception, and getDeclaredField can throw outside the callable too. The null check covers the window before the thread runs. Using bitmapOf(photoView) compares bitmaps rather than drawable wrappers. The editor tests that sample pixel colours right after startEditor depend on this wait being correct.